DHT lookups are slow and unreliable. Each round asks peers one after another, so a single slow or dead peer holds up the whole lookup. The lookup can also stop as soon as one round fails to bring a strictly closer node, which is often too early. Nodes learned along the way are never added to the routing table. The lookup's RPC calls also need to match the request/response layer, which identifies the call by service name and the target by node ID. Lookups should query peers concurrently, keep going until candidates run out, and grow the routing table as they run.

Right now performIterativeLookup runs on Dispatchers.Default. It seeds its candidate list with K nodes from the routing table, then loops for up to 20 hops. In each hop it takes ALPHA unqueried nodes and calls sendFindValueRpc or sendFindNodeRpc on them one at a time inside a mapNotNull. Every call waits for the previous one, so a round costs the sum of its RPC latencies, and a peer that times out costs a full RPC_TIMEOUT_MS before the next peer is even tried. The loop also exits when the closest distance fails to strictly improve between iterations. That can end the search while good unqueried candidates are still in the list. Nodes returned by peers only ever go into the local closest list, never into the routing table.

I want each round to fan out. I'll pick up to three closest candidates that are neither queried nor pending, mark them pending, and launch one async per node inside the existing withContext. Then I'll awaitAll. The try/catch has to sit inside each async so a failure becomes null. If it sat around awaitAll, one failing peer would cancel its siblings and throw. After the round, every queried node moves from pending to queried, failed ones included, so a dead peer is never retried. I'm moving to Dispatchers.IO because this work is almost entirely waiting on the network. I'll also encode the target key once rather than on every call.

For termination, I'll drop the distance-improvement check. The loop ends when no unqueried, non-pending candidate remains, when a value turns up, or after 20 rounds. I'll keep a running hops count on the state so the result can report it. LookupState therefore needs a constructor that takes just the target key, with its own sets and a mutable hops field. The K and ALPHA references go away here, and I should check whether anything else still uses them.

When merging, I'll keep the list sorted as I go instead of re-sorting at the end. Each node not already queried gets passed to addNodeToRoutingTable. It is then inserted before the first entry that is strictly farther from the target. If nothing is farther, it is appended only while the list holds fewer than 20. Any overflow past 20 drops the last entry. A value response is recorded but not returned straight away, so node lists from the other responses in the same round still get merged. If several responses carry a value, the last one processed wins. Both return paths hand back at most 20 nodes, with value and foundOn set explicitly.

Device IDs are nullable, and I'll use an empty string as the key when a node has none. I need to keep that consistent across the pending and queried sets. The three RPC helpers, sendFindNodeRpc, sendFindValueRpc and sendStoreRpc, have to call rpc.request with service and targetNodeId rather than method and targetDeviceId. That matches the service-named request/response layer. I still need to confirm the exact request signature on whatever rpc is, and find any other callers using the old argument names.

Tests should pin down several things. No round issues more than three requests, and those requests actually overlap in time. One peer throwing does not stop the round or the lookup, and that peer is not asked again. A value found on any peer is returned together with the nodes merged from the rest of that round. The candidate list stays sorted by XOR distance and never exceeds 20. Discovered nodes end up in the routing table. The loop stops when candidates run out and never runs more than 20 rounds. With a fake rpc, I'd also assert the service strings dht.find_node, dht.find_value and dht.store and the target node ID passed.